Work posted to the card service scheduler is submitted as anonymous lambdas, so a queued or running task cannot be told apart from any other. The card-cache clear task should carry an identity that says what it is, while still doing exactly what it does today.

Today clearCache logs the key, then schedules an inline lambda on cardServiceComponent.value.scheduler. That lambda looks up packageCardIndex[cacheKey.pkg] and removes cacheKey.cardIdentify from it. When the package has no entry, the call does nothing. Nothing about the submitted task says where it came from. Elsewhere, CardServiceImpl's off-thread path is moving from a bare lambda to a DelegateTask carrying a number, so I am giving this call site a similar tagged runnable. I use CacheRunnable(1, this, cacheKey) instead of wrapping the lambda. The code 1 probably selects the clear operation, and the manager reference lets the runnable reach back into packageCardIndex.

I still need to check that CacheRunnable with code 1 does the same removal. It must keep the null-safe no-op for an unknown package. It also needs a way to reach the index if that index is private. Once the lambda goes, its explanatory comment goes too, so that behaviour should be documented on the runnable. A test should check two things. Clearing a key drops only that card from its package's index after the scheduler runs. Clearing a key for an unindexed package changes nothing and throws nothing.